The GameConfig constants have misleading names. For example, currentStage actually holds the extra per-frame fall step applied by speed items, and sixthStage is the cap on how many balls are on screen. This makes the speed and spawning code hard to read. The constants need names that say what they hold, and every user of them needs updating.

In this dual game view, picking up item kind 4 sets GameConfig.currentStage to AppUtils.dpToPx(3), and kind 5 sets it to the negative of that. Both then call runConstantReset. The sprites add that value to their per-frame vertical step, so the field is really an extra fall step and has nothing to do with stages. The ball refill logic compares users.size() against GameConfig.sixthStage. It also computes spawnCount from sixthStage once emptyTicks exceeds 6, so that constant is really the maximum ball count.

I am renaming the fields in GameConfig rather than adding aliases, so there is only one name to read. The values stay the same: 0 for the fall step and 6 for the cap. In this file that means switching to extraFallStep in both item branches and to maxBalls in both refill spots. Every other reader also has to move, including GameView, the sprite move methods and the reset tasks' logging. The sound checks that compared against twoPlayerCount use the renamed settingOn in the other files, so I still need to check whether this file makes any similar comparison. Behaviour should not change. A build that compiles proves the references are complete, and a quick check should confirm that item kinds 4 and 5 still change fall speed by the same signed amount.